The adapter and activity code is full of redundant casts, mostly around findViewById results, plus a few other leftovers. These make the code noisier and trigger lint warnings. The wanted outcome is cleaner code that produces the same behaviour.

In the detailed-solution adapter's getView, each view lookup on listItem is wrapped in an explicit cast to TextView or LinearLayout. With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. I can drop them without changing what runs. The lookups and the move-0 handling that follows stay as they are. Rewriting the adapter to use a view holder or view binding would also remove the casts, but it is a larger change than this cleanup calls for.

The same pattern appears in HintAdapter and AppRater, so I clean those up too. Elsewhere, GameActivity casts its own context to Activity just to reach getWindowManager. It can call that directly, which makes the android.app.Activity import unused. SolutionActivity's setBoxDimen does the same cast and gets the same fix. In GameActivity, tepBoxDimen only repeats the tempWidth / candyNumber split that boxDimen probably already holds. That needs a check before I merge the two. No new tests are needed beyond confirming that the lists and grids render as they did.